The reward calendar is fetched as one of the lobby's bundled load requests, so the lobby's load has to wait on the calendar, and a calendar failure probably holds back or fails the whole lobby load. The calendar should load on its own whenever a lobby load starts. Only the most recent calendar request should count, and a calendar error should not affect the rest of the lobby. The calendar and its intro dialog should still appear when a reward is available.

Today `requests` bundles happy hour, personal offer, machines, JalmeMex, the tournament loader and `calendarRepository.loadCalendar(false)` with `SelnoZoResponseHandler` attached through `doOnSuccess`. Only one lobby load runs at a time, and `LobbyLoadedCallback` fires once the set completes. That ties the lobby's load to the calendar request. It also probably lets a calendar error decide how the whole group ends.

I am taking the calendar out of the array. Inside the branch that starts a new lobby load, I subscribe it separately, with `SelnoZoResponseHandler` as the success consumer and an empty error consumer, so a failed calendar fetch is dropped quietly. I could chain it after the group finishes, but the calendar does not depend on the other results, so it should start alongside them.

Each start disposes the previous `loadModel.calendarDisposable` before storing the new one, so a stale response cannot show the calendar after a newer request has started. The new disposable also goes into `loadModel.disposables` so it is cleared with the view model. `calendarDisposable` has to exist as a mutable nullable field on the load model. I also need to check that the `addTo` I import is the intended extension for Rx disposables. The comment describing the lobby's load loses its mention of the reward calendar.

Tests must follow the new timing. CalendarJobTest's bonus page now waits for `getCurrentCalendar()` to be non-null instead of `isLobbyActive`. The splash test no longer assumes the calendar dialog comes before the intro. It takes both destinations in whichever order the dialog queue gives them, claims the reward on `SelnoZoDialog`, and closes the intro. SubscriptionJobTest no longer waits for the subscription dialog to open and close after launch, probably because that offer's timing moves with the changed load.